The glow code in BitmapHelper uses opaque local names such as bm1, bmf and paint1, which hide what each object is for. Readers should be able to see at a glance which is the alpha mask, the blur filter and the glow paint. Rendering must not change.

When an asset is a glow, the code takes the alpha mask of newAsset with extractAlpha. It builds an OUTER BlurMaskFilter of GLOW_RADIUS, puts that filter on a white Paint, and draws the mask onto the canvas at the origin. The comment above the block explains the halo, but the names bm1, bmf and paint1 say nothing about their roles. That makes the block harder to follow than it needs to be. I'll rename them to alphaMask, blurMaskFilter and glowPaint. Each name says what the object is, and they fit the comment's wording.

This is a rename only. The calls, arguments, colour and draw position all stay exactly as they are, so behaviour cannot change. All three are locals inside the isGlow branch, so nothing outside the block refers to them, and the compiler will catch any use I miss. I'm doing a similar tidy-up elsewhere, such as fixing the absolutePhotokPath typo in ChoosePhotoActivity. No new test is needed. If a rendering check for glow assets exists, it should keep producing the same output.